The observer class ab_2 exposes its callbacks under meaningless single-letter names (c, d, b, a_6) instead of the Observer/Disposable-style names they stand for, even though each one's log text already says which method it is. Code written against the standard observer contract cannot reach these methods by their expected names, and the class is hard to read. The wanted outcome: the callbacks carry the names onNext, onSubscribe, onError and onComplete, matching sibling classes.

Today ab_2, an AtomicReference<Disposable> subclass, has four public methods named c(Object), d(Disposable), b(Throwable) and a_6(). Each only logs under the "[R8]" tag and throws a RuntimeException. The message in each one names the real method it corresponds to: onNext(java.lang.Object), onSubscribe(io.reactivex.disposables.Disposable), onError(java.lang.Throwable) and onComplete(). Two of them, b and a_6, carry @Override. So whatever supertype the class declares probably expects names other than the ones present. The fix is to give each method the name its own message states. I am renaming rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour. Bodies, parameter types, annotations and messages stay exactly as they are. The methods still throw before reading their argument, so null input behaves the same.

Similar renames are needed in the other observer classes, for example o1_2, r9_2, b1_2 and w2_2. In those, a_6 maps to onComplete, or to dispose in o1_2. It still needs a look whether any caller in the project invokes the old short names, since those call sites would break. A test should call each renamed method on ab_2 and assert a RuntimeException with the exact message text. It should also check by reflection that the old names c, d, b and a_6 are no longer declared.